The sub patient detail screen no longer builds. The view binding classes now come from a different package. The enum lookups resolve stored codes under a new method name. The layout's mobile number field has a new view ID. The screen should compile and work against these. It should still show name, age, gender, relation and, when the sub patient has one, their own number, as it does today.

Right now SubPatientDetailActivity imports its binding from com.zenlevio.homoeopathy.databinding. It resolves gender and relation through Gender.lookup.fromValue and Relation.lookup.fromValue. It writes the sub patient's number into binding.mobileNum. Sibling code such as PatientHistoryActivity and AddSubPatientActivity now imports bindings from app.ui.binding. PatientDetailActivity calls lookup.fromCode, which suggests the lookup helper was renamed. AddSubPatientActivity stores spinner positions as Gender and Relation codes. In this activity's layout the number field is probably named mobileNumber now, and binding.mobileNum no longer exists. I still need to check that.

The fix is to follow the renames, not to add shims. I switch the import to app.ui.binding.SubPatientDetailActivityBinding. I call fromCode on the sex and relation integers. I set the text on binding.mobileNumber. The null checks on gender and relation stay, so an unknown code still leaves the text null and takes the existing image fallback. Behaviour with no number stays the same: the buttons get no listener and the field keeps its layout text. I should also look for any other reference to the old field ID in this file or its layout. A test should pin down that a sub patient with sex and relation codes shows the right labels, and that a stored number shows up in the renamed field.